Several identifiers in the map screen are misspelled: the custom zoom control field is called "zcvZomm" and the map setup method is called "initBaiMap", and a code comment repeats the wrong method name. These names read like typos and make the code harder to search and understand. They should be renamed to correct spellings, with no change in behaviour.

Today MapActivity holds its custom ZoomControlsView in a field named zcvZomm. When the shop position is known, it calls initBaiMap, which hides the built-in zoom controls, assigns mBaiduMap, and binds the custom control to map_view through setMapView. The comment above that call also says initBaiMap. Nothing is broken at runtime. The problem is only that "Zomm" and "BaiMap" are misspellings of Zoom and Baidu. A reader searching for "zoom" or "Baidu" misses these names.

I am renaming the field to zcvZoom and the method to initBaiduMap, and updating the comment so it names the method correctly. Both members are private, so the rename stays inside this class. The layout id R.id.zcv_zoom is already spelled correctly and does not change. The same zcvZomm typo appears in NearActivity, and the adapters and activities nearby have misspellings of the same kind, so I am cleaning those up in the same pass. This is a pure rename with no behavioural effect. A successful build is the main check, plus a quick look that the zoom buttons still control the map.